The gift download in GiftDownUtil corrupts files or reports false success in several cases. When the server answers with an error status, the code still treats the response as a download, writes the error body into the gift file, and calls finishDownload. When the server ignores the resume range and sends the whole file, the bytes are written after the existing partial data, which breaks the file. The random-access file and the response body are also not closed when an exception occurs. Downloads should fail cleanly on errors, resume correctly, and always release their resources.

Right now onResponse calls startDownload first, then trusts the body blindly. It takes body.contentLength() plus startPosition as the total, seeks the RandomAccessFile to startPosition, copies bytes, and then calls finishDownload after removing timeRunnable. It never checks response.isSuccessful(). If the server ignores the Range header and replies 200, the full file gets appended at the old offset. Leftover bytes past the new data are never trimmed. The file is never closed, and body.close() only runs on the happy path.

First I'll check isSuccessful(). On failure I remove timeRunnable and call failedDownload with downloadFile and curretItem, then return. For the start offset I take startPosition only when the code is 206 and 0 otherwise. A 206 is the only sign the server honoured the range, so this beats assuming it did. I call raf.setLength(begin) before seeking so any stale tail from an earlier attempt is gone. In the 200 case that empties the file and the fresh copy replaces it. The write loop sits in try/finally so raf is closed. The whole body of onResponse sits in an outer try/finally so body.close() runs on every path, including the early return. startDownload moves after the status check so listeners don't see a start for a download that fails at once. One caveat: failedDownload and removeCallbacks sit inside the listener null check, mirroring how finishDownload is already guarded.

Tests should cover three cases. A 206 response must append from startPosition, with progress based on contentLength plus startPosition. A 200 response to a resume must overwrite from zero and leave a file exactly the body's length. A 4xx or 5xx must call failedDownload, not finishDownload or startDownload, and leave the file unchanged. It's also worth checking that an exception mid-stream still closes the body.